The four-button easter-egg binding class doesn't line up with the data-binding library it extends. It refers to the included-layouts type, the component type, the binding-mapping helper and the lifecycle methods by short names (i_2, f_2, r0, K0, l0, G, O0, d0, z0, t0) that are unclear and not the names the base class is expected to expose. Its overrides therefore probably don't override anything the framework calls. The class should compile against the standard data-binding API and behave as it does now: same root and four buttons, same slot order, same pending-bindings reporting. Sibling binding classes need the same treatment.

Right now the class declares sIncludes as ViewDataBinding.i_2, and both constructors take an androidx.databinding.f_2 component. The public constructor maps five slots through ViewDataBinding.r0, and the private one finishes by calling K0(root) and l0(). Its overrides are named G, O0, d0, l0 and t0, and l0 ends by calling z0. I can't tell what these short names refer to. The framework drives a binding through executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. Under the current names, these methods are probably either unresolved or plain new methods that the framework never calls. Every binding implementation here has the same mismatch, and the siblings are being fixed alongside this one.

The fix is a straight rename to the library's names. That means IncludedLayouts and DataBindingComponent for the types, mapBindings for the slot mapping, and setRootTag, invalidateAll and requestRebind inside the constructor and the invalidate path. The overrides become executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. I'm not adding shims or keeping aliases for the short names. With @Override on each method, the compiler will confirm that every one actually overrides something, and an alias would only hide a mismatch.

Behaviour has to stay exactly the same. The slot count stays 5, and the super call keeps the order first=b[3], second=b[2], third=b[1], fourth=b[4], with rootLayout at b[0] and its tag cleared. mDirtyFlags starts at -1L, and invalidateAll assigns 1L rather than OR-ing it in, which the existing comment explains. executeBindings only clears the flags, setVariable still returns true, and onFieldChange still returns false. Only names change, so the comments in this file can stay. Some sibling files have comments that still use the old short names, and they may need updating too. The button binding also calls the observer-registration and unboxing helpers under short names. I need to check that every subclass and every generated mapper call site uses the new names, or the build will break.

Compiling the code is the main check. A test should inflate the layout through this binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that each of the four button fields refers to the view at the expected slot. Finally, it should check that setVariable returns true for any id.